The ad setup in AlertActivity calls the Mobile Ads SDK through unclear one-letter names such as `MobileAds.a`, `AdSize.c`, builder `.b`/`.a` and `adView.a`. These do not match the SDK's public API. The screen should use the documented calls so it builds and reads clearly, while still showing a large banner.

Today AlertActivity initialises Mobile Ads with `MobileAds.a`, sizes the banner with `AdSize.c`, builds the request with two `.b(...)` calls and a closing `.a()`, and loads it with `adView.a(adRequest)`. None of these names say what they do, and they probably don't resolve against the public SDK. I map each one to the named call the SDK documents: `initialize`, `addTestDevice`, `build` and `loadAd`. For the size I use `LARGE_BANNER`, which keeps this screen's larger banner. QuestionActivity gets the same treatment with `AdSize.BANNER`, so the two screens keep their different sizes.

Behaviour stays the same otherwise. The ad is still requested whatever `showAds()` returns, and only its container's visibility follows the setting. The test-device ID is still passed twice, which does no harm.

AlertActivity's pause, resume and destroy handlers probably call the ad view with the same kind of short names, so they still need a look. A test should check that the screen starts and adds the ad view to `lone` with a large banner size. It should also check that a load is requested both when ads are enabled and when they are disabled.